The parameter-wrapping switch in the User class has one case per setter. Each case copies the incoming argument into its own `Object` local and then casts that local. The local does nothing, and the names are inconsistent: some look like `var3d3c185f_1` and others like `var_dd7ce4f80`. That makes these near-identical cases harder to read and compare, and it does not match the sibling resource classes being tidied the same way.

Each case should wrap its argument directly and in the same shape as the others. Behaviour must not change: the same wrapper types, the same casts and the same failures on bad input.

Each setter case in this switch follows the same steps. It builds a fresh `ArrayList` of `DataClayObjectOrWrapper` and assigns `vars[0]` to an `Object` local. It then casts that local to `String`, `Boolean` or `Map<?, ?>`, wraps it in a `StringWrapper`, `BooleanWrapper` or `MapWrapper`, adds it to the list and returns the list. The local is read exactly once, right after it is declared.

The local gives no type information, since it is `Object`, and no reuse. It is simply an extra name. The naming drift is what makes it actively unhelpful. Most cases use a `var<hash>_1` pattern, but several (activeSince, lastExecute, lastOnline, href, state, creation, githublogin) use `var_d<hash>`. It is unclear why the two schemes exist. A reader has to check each case to confirm that nothing different happens in it.

I could make the names consistent instead, but that keeps a line per case that carries no meaning. I could also pull the wrap-one-argument pattern into a shared helper. That would add a new method and change the structure of the switch, which is more than this cleanup needs, and the other resource classes would then also need the helper to stay aligned. Casting `vars[0]` inline is the smallest form, and it matches what the Email, Agent and other classes are moving to with `params[0]`.

The behaviour stays the same in every case I can think of:
- **Ordering:** `vars[0]` is still read after the result list is created and before the wrapper is constructed. An empty `vars` therefore fails with the same index exception at effectively the same point.
- **Wrong type:** the casts are identical, so a value of the wrong type still throws `ClassCastException` at the cast. The existing comment on the map case says exactly this, and it stays accurate.
- **Null:** a null argument still passes through the cast and reaches the wrapper constructor unchanged.
- **Map case:** the wildcard cast to `java.util.Map<?, ?>` is unchecked-free, as before.
- **Comments:** the explanatory comments stay. These cover the map-wrapped id that has no accessor of its own, the index-0 expectation in `setWrappersParams()`, and the note about Boolean casts matching `run()`. They now sit directly above the single wrapping line. I need to check that their wording still reads correctly without the intermediate variable, and I believe it does, because none of them mention it.

The same cleanup applies to the other resource classes that are changing with this one:
- **Email** uses `params[0]` in its String, Boolean and Map cases.
- **Agent** uses `params[0]` in its String, Boolean and `CollectionWrapper` cases.
- **The class with two-argument `setUpdate`** casts `params[0]` and `params[1]` directly, in order.

The getter cases in this switch are not touched by this work.

A test should call the parameter-wrapping entry point for each setter id with a representative value. It should assert three things: the result has exactly one element, the element is the expected wrapper type, and that wrapper holds the passed value. It should also pin the failure modes:
- **Wrong type:** a non-String for a String setter and a non-Map for the map-wrapped id should both still raise `ClassCastException`.
- **Null:** a null argument should behave as it does today, whatever the wrapper constructor currently does with it.

For the two-argument cases elsewhere, the test should check that the wrappers come back in argument order.